On the journey plan approval list, some rows show a wrong or stale visit status. When a row's status code matches none of the known values, the label is left unchanged. Because the adapter recycles views, it can keep text from an earlier row. The approve/reject network call also never closes its reader or disconnects its connection. Separately, some malformed or unexpected server responses end with no feedback at all, so the approve/reject buttons never recover. Unknown statuses should show an empty label, connections should always be released, and every invalid response should surface the usual invalid-response error.

In onBindViewHolder the visit status is set through a switch on the status code. Only the known cases, such as "A" for missed, write text into tvVisitStatus. There is no default branch. RecyclerView reuses ViewHolders, so a row with an unrecognised code keeps whatever text the previous occupant had. Adding a default that sets an empty string is the simplest fix. I'd rather clear the label than invent a label for codes I don't understand. The else path that shows pending_visit_status stays as it is.

In the AsyncTask's doInBackground, urlConnection and oBufferedReader are locals inside the try. They are never closed on success, on a SocketTimeoutException, or on the generic Exception path that calls dispatchException. Try-with-resources doesn't suit this, because HttpURLConnection isn't Closeable. So I'll hoist both variables to null before the try and release them in a finally block. The reader gets closed with its IOException swallowed, then the connection is disconnected. Null checks are needed because openConnection or getInputStream can throw before either is assigned. The return values from the try and catch paths are unaffected, since finally only does cleanup.

In onPostExecute the response is parsed through nested conditionals. The outermost condition already has an else that calls triggerInterrupt with INVALID_RESPONSE. Two inner conditions, though, have no else. If either fails, nothing is called and the approve/reject buttons and errorView are left hanging. The fix is to give each of those inner ifs an else that calls triggerInterrupt with the same arguments and mContext.getString(R.string.INVALID_RESPONSE). That matches the existing pattern. Exactly what those two conditions test probably still needs a look before I word any comment.

For tests, the adapter case should bind a known status, then rebind the same holder with an unknown code and assert the label is empty. For the network side, I'd feed responses that fail each of the two inner checks and verify triggerInterrupt receives the invalid-response message.